The recording foreground service in LiveService does not build cleanly and breaks on newer Android. The notification setup calls builder methods by single-letter names such as c, a and d, which do not resolve on NotificationCompat.Builder. The PendingIntent also lacks an explicit mutability flag, which recent Android versions require. The service should build and show its ongoing "正在录音中" notification without crashing, and the later update should set the content text.

Right now LiveService creates a PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and up, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. That would stop startForeground from ever being reached. The content intent only opens something when the notification is tapped, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The builder calls c(""), a(true), c(false), d(true) and a("time") have unclear names. From the values and where they sit, I read them as setContentText(""), setOngoing(true), setAutoCancel(false), setOnlyAlertOnce(true), and setContentText("time") in the update branch. I will use those real NotificationCompat methods. Ongoing plus only-alert-once fits a recording notice that gets updated often without alerting again each time.

FLAG_IMMUTABLE needs API 23. It is worth checking the project's minSdk and adding a version guard if it is lower. Other callers of these odd builder names probably need the same cleanup. A test should confirm that starting the service on an Android 12+ device posts notification id 1 as ongoing and not auto-cancelling, and that the update path sets its text without sounding again.